In the channel info screen, the home-screen shortcut action spells out the full package paths of `NotificationSettingsAction` and `StateAdapter` inline, unlike the rest of the file. This makes the line noisy and hard to read. I want it to read like the surrounding code, with the shortcut behaving exactly as it does now.

Today the `ChannelInfoScreen` shortcut builds a `TopBarAction` with the `AddToHomeScreen` icon. Its callback calls `app.chat.ui.NotificationSettingsAction` with the context, `adapter.StateAdapter.of(channel)` cast to `d1.c1_2`, and kind 1, then invokes it. The file already imports `adapter.ComposeCall` and `app.chat.ui.SettingsContent` from those same packages, so the fully qualified names are the only thing that stands out. I'll add imports for `NotificationSettingsAction` and `StateAdapter` and shorten the call. The same kind of cleanup is going into the neighbouring chat screens.

I'll leave the `d1.c1_2` cast fully qualified. Its name is unclear, and importing it would not make it more readable. The arguments, the kind value 1 and the condition that decides when the shortcut appears in `actions` all stay as they are. Before adding the imports, I still need to check that nothing else in `app.chat.ui2` declares or imports another `NotificationSettingsAction` or `StateAdapter`, so the short names can't resolve to the wrong class. There is no behaviour to test beyond the file compiling and, for an owned channel with a non-zero id, the shortcut button still pinning a home-screen shortcut to the channel's chat.